Toast messages across the app are shown through a helper called `cb.b` in package `e.f.a.b`. The name is meaningless, and anyone reading a screen's error handling has to look it up to learn that it pops a short toast. Recharge, income details, recharge records, messages, team, find, welfare, phone import, sign list, group assignment and other screens all use it. These call sites should instead use the standard short-toast call from the utility library the project already relies on. The text users see on success, failure and validation paths must not change, so the code becomes readable without changing behaviour.

Right now every screen that needs to show a quick message calls `cb.b(...)`, imported from `e.f.a.b.cb`. In RechargeActivity it is used in several places. It shows the server's message when loading the balance, the amount list, the order or the payment string fails. It warns "至少购买一份哦 ！" when the quantity is already 1 or below. It says WeChat Pay is not supported. It prompts "请选择支付方式" when neither payment box is checked. The other screens follow the same pattern in their success and error callbacks, often with a fixed "加载失败" style string in the throwable branch. It is unclear from the name what `cb.b` does. That is the whole problem: the behaviour is fine, but the code does not say what it does.

From the way it is used, `cb.b` takes one string and shows it briefly, so I am swapping it for `com.blankj.utilcode.util.ToastUtils.showShort`, which has exactly that meaning. I could add a thin, well-named wrapper of our own in app.util, but that would still hide a one-line library call behind project code. Calling the library directly is clearer and matches what readers of an Android codebase expect. I still need to confirm that `cb.b` really maps to a short toast and not a long one before I commit to `showShort`.

The change is mechanical. I replace the import in each file and rewrite each call, keeping every argument as it is. That includes the server-message cases where `getMessage()` might be null or empty. I am not changing how those behave here, and I should check how `showShort` treats a null argument compared with the current helper. Guard conditions stay untouched, such as the `<= 1` check on the buy count and the early returns. The same goes for the WeChat branches that uncheck `boxWxPay`. Further files beyond the ones I am editing probably use `cb.b` too, so I will search the whole project to make sure no import of `e.f.a.b.cb` is left. If no caller remains, the old class can be dropped.

To check the change, I would assert that each path still shows the same text: the minimum-quantity warning, the payment-method prompt, the WeChat-unsupported notice and the server messages on failure. I would also check that the app compiles with no remaining reference to `cb`.